When Java code calls `String.split(regex)` with just one argument, the converted C# gives different results from Java. Java treats the single-argument form as a limit of zero, so trailing empty strings are dropped: `"a,b,,".split(",")` has length 2. The C# output keeps those trailing empties and returns more parts. Code that checks the length of a split or indexes into its result therefore behaves differently after conversion. The one-argument `split` should produce exactly what Java produces, in the same way the two-argument form already does.

Right now the `split` converter branches on the argument count. When there are two arguments it registers a `StringSplit` helper on the util type declaration and prints a call to it. That helper follows Java's limit rules: a positive limit caps the number of parts, a negative one splits fully, and zero also trims trailing empty parts unless only one part came back. When there is one argument it prints `System.Text.RegularExpressions.Regex.Split(` straight away, passing the receiver and the regex. .NET's `Regex.Split` never drops trailing empty strings. So `"a,b,,".split(",")` gives four parts in C# and two in Java. The cause is that the one-argument path skips Java's implicit limit of zero.

The one-argument call is Java's split with limit 0, and the helper already handles limit 0 correctly. The simplest faithful fix is to route both forms through `StringSplit` and pass a literal `0` when no limit is given. I could add trimming logic to the one-argument path instead, or write a second helper with two parameters. Either would duplicate behaviour that already exists in one place. With a single helper and a single call shape, the two cases cannot drift apart. The cost is that every converted one-argument `split` now calls the util method instead of the framework directly. That is acceptable, because the two-argument case already pays that cost.

On edge cases: when nothing matches, the result has one part. The `n > 1` guard leaves it alone, so `"".split(",")` still yields one empty string, as in Java. When every part is empty, as with `",,,".split(",")`, the trailing trim loop can reduce `n` to 0. That gives an empty array, which also matches Java. Java additionally drops a leading empty string when a zero-width match occurs at the start. The helper does not address that, and this change leaves it as it is. The receiver is still printed without a null check, so that behaviour is unchanged.

Beyond the converter body, the emitted argument list changes. The comma after the regex argument is now printed every time. It is followed either by the converted second argument or by `0`. `addMember` is now called for every split call site, not just two-argument ones. I should make sure the util type declaration deduplicates a member added more than once, which it presumably already does for repeated two-argument calls. That still needs a look.

A test should run the converted code and show that the trailing empties are gone. The existing Mono-backed rules test is a good place for it. Appending `"a,b,,".split(",").length` to the printed expression there should add `2` to the expected output. That pins down the limit-0 trimming for the one-argument form, while the existing two-argument output, `b,c,,`, keeps covering the positive-limit path.